Flipping the crash reporting switch on the settings screen changes developer mode instead, and crash reporting is never stored. The switch should save crash reporting on its own and leave developer mode alone, so each setting on the screen shows what the user chose.

Today the event sink launches SetEnabledAction with kind 1 for SetEnabledEvent; its header names no kind for CrashReportingEvent. But invokeSuspend always calls repository.write with repository.isDeveloperModeKey. So the crash reporting switch overwrites developer mode, which SettingsPresenter shows through CollectionCoroutine kind 15. The crash reporting flag it reads through SettingsRepository.observeSettingsFlag probably never changes. The action already carries kind, so I will choose the key from it: enableCrashReportingKey for kind 0, isDeveloperModeKey otherwise. That is simpler than splitting out a second coroutine class. Any kind other than 0 still lands on developer mode, so I need to check that the sink only sends 0 or 1.

SettingsState's comment calls the two flags "the two settings flags", naming only their sources, CollectionCoroutine kind 15 and SettingsRepository.observeSettingsFlag. I will name them: developer mode with kind 15, and crash reporting with observeSettingsFlag. I will also note that the remembered text is the outcome of the database save. A test should check that kind 0 writes only the crash reporting key and kind 1 writes only the developer mode key, each with the given value.